In the video recorder, when countdown mode is on and the user taps record, the countdown is tied to the screen being visible. If the user leaves the recorder partway through the countdown, recording should not start in the background. On return, the countdown should start over and recording should then begin normally. This behaviour needs a test so it cannot regress.

The test class already drives the recorder through AppRunner and MediaScreens. It can open the recorder from a home screen with a camera, open the record settings menu, switch the capture mode to "倒计时" (countdown), and tap the bottom record button. What it does not cover is the countdown being cut off by a lifecycle change. I want a scenario that sets countdown mode and backs out of the settings. It then snapshots the idle UI with AppRunner.describe, taps record, and lets about a second pass. Next it pauses and stops the top ActivityController from app.screens, which needs the ActivityController import. Running the clock for four seconds more should leave the screen identical to the idle snapshot, meaning no countdown leftovers and no recording UI.

For the return path, I restart and resume the same controller and then wait until the camera renderer's isRecordingEnabled turns true. That pins down "starts over on return" as an observable outcome without asserting exact countdown timings, which I don't want to hard-code. The hold-off check compares describe output instead of just checking the renderer, because a half-finished countdown overlay would also be wrong. Whether the recorder code already cancels its countdown timer in onPause/onStop and re-arms it on resume still needs a look. If it doesn't, this test should fail until that lifecycle handling is fixed.